The data-access methods of HostedVoiceServiceDTO (select, insert, update, delete and exists) each create a statement from the supplied connection and never release it. Every call leaves an open statement behind, and it stays open until the connection itself is closed or the object is garbage collected. Under steady traffic, or with pooled connections that live a long time, this can exhaust database cursors and handles. Each method should release its statement every time it finishes, whether it returns normally or throws, and callers should see no other change in behaviour.

Right now each of the five methods declares a local PreparedStatement inside its try block, assigns it from con.prepareCall with the SQL, binds parameters, and runs it. Nothing ever closes it. The catch blocks only log and rethrow. Because the variable is declared inside the try, a catch or finally block has no way to reach it. So on both the success path and the exception path the statement leaks, and the connection keeps holding it.

I'll declare cs before each try and initialize it to null. Inside the try it is assigned rather than declared. Then I add a finally block that closes cs when it is not null. The null check covers the case where prepareCall itself throws and nothing was assigned. I could restructure the methods as try-with-resources, and that would be neater. But declaring the variable before the try and closing it in finally changes the least of the existing try/catch shape and logging, and the other methods can follow the same pattern exactly. I'm keeping the catch clauses as they are, including the exists() catch that logs under "delete()". Fixing that label is a separate concern.

There are a few edge cases. If close() throws inside finally, that SQLException escapes the method, which is declared as throws Exception. On the error path it would replace the original exception, so that is a trade-off I'm accepting for now. Any ResultSet opened in select() and exists() is closed along with its statement. I'll still need to check that those methods read every value they need before returning, but the return statement runs before finally, so already-computed values survive.

A test should run each method against a connection whose statement is observable, such as a mock or a spy. It should assert that close() is called once when the method succeeds and once when execution throws. It should also check that a failing prepareCall does not cause a null-pointer error in finally, and that exists() still returns the right boolean.